When the encoder is configured to write default values, serializing a DeliveryTabDto whose type, subTitle or congestion is null goes wrong: the null is handed to a path meant for non-null values. All three should come out as explicit nulls instead.

The serializer writes each of the three elements when either output.shouldEncodeElementDefault(descriptor) is true or the value is non-null. In the first case the value can still be null, but it then goes through encodeSerializableElement with PlainStringSerializer.INSTANCE or DeliveryCongestionDtoSerializer2.INSTANCE. Those probably expect a non-null value, so an encoder that writes defaults either fails or writes something other than a null. The fix is to send all three through encodeNullableSerializableElement, which emits a null marker when the value is null and otherwise delegates to the same serializers. I don't want to drop the shouldEncodeElementDefault branch, because the comment says null should appear when defaults are requested.

The non-null path should behave as before. I still need to check that the deserializer and descriptor treat these elements as nullable. A test should encode with defaults turned on and all three fields null, and expect explicit nulls. It should also confirm that with defaults off the fields are omitted, and that non-null values round-trip unchanged.